In SHGMNJCRankingAdapter, the list built by splitting a member's entApplRankReason on underscores is held in a variable named `checkltls`, a name that says nothing about its contents. It should get a name that says it holds the split reason strings, so the counting logic is easier to read and maintain. Behaviour must not change.

In the ranking adapter, when `entApplRankReason` is non-null, the code splits it on "_" into a variable called `checkltls`. It then walks `masterDataList` by index and bumps `countReason` whenever the split list contains that entry's `mstName`. The name is unclear and hides that it holds the member's reason strings. I'm renaming it to `strReasonList`, which matches how it is used. Other unclear locals in nearby fragments and adapters are getting descriptive names at the same time, such as `voCount`, `applCount` and `masterObject`.

This is only a rename. The split, the `contains` check with the `?: false` fallback, the `!!` on `masterDataList`, and the way duplicate master names each count all stay the same, and I'm deliberately leaving them alone. Both the declaration and the one use inside the loop need updating. A compile is the real check. Any existing test of `countReason` for a given reason string should still pass unchanged.